The event bus registration helper is reached under many different package names across the app. In these home-section callbacks, banners are registered through an unclearly named class, c_2, calling its method c. Other screens import BusHelper from several different packages, and AppStatusEvent from several more. The result is hard to read, and it is hard to tell that these are all the same registration. Every caller should use one clearly named, canonical helper and one canonical status event, so that bus registration reads the same everywhere.

Right now HomeContentCallback registers the image banner (mCustBanner, modeType 1's holder) and the video banner (mVideoBanner, case 7) by calling c_2.c(...). It does this just before setTrackInfo(100, location) and setData. Nothing in the name says what c_2.c does. ChoiceContentCallback and CustomizeContentAdapter use the same call on their banners and on the horizontal adapters. Elsewhere, activities and fragments reach for BusHelper under lib.core.event.bus, lib.event.bus.core, bus.event.core.helper, app.bus.event.model, base.app.common.event, base.app.ui.event and app.event.bus.base. AppStatusEvent is likewise scattered. This looks like one helper and one event reached under many names, which makes the code hard to follow and easy to break.

I'll point every caller at a single BusHelper in app.event.bus.core and a single AppStatusEvent in app.events.download.status. For these callbacks that means replacing c_2.c with BusHelper.register, in the same position, so registration still happens before tracking info and data are set. I'm choosing a plain rename rather than adding a new wrapper, because the call sites already take the view or adapter directly, and keeping the order avoids changing behaviour. I still need to confirm that register has the same semantics as c_2.c. That includes whether registering the same banner twice on rebind is tolerated, since holders get recycled.

Other touch points include the FeedbackEvent import, which stays under app.bus.event.model, and the TaskExecutor import in CustomizeContentAdapter, which also moves. A test should check that a bound banner, both image and video, ends up registered and still receives AppStatusEvent posts. It should also check that rebinding a recycled holder doesn't cause duplicate deliveries.